The time-picker dialog, which takes a start and an end time, lets users pick times outside that window, or blocks valid ones. On the day it opens, minutes before the start minute can still be chosen. Any day other than the first is capped at the end hour, even days in the middle. Changing the hour does nothing to the minutes until the date has been changed once. The check for the first day looks only at the day of the month. Picks should follow the window exactly: the start bound on the start date, the end bound on the end date, and the full day in between.

Today the constructor parses startTime into the calendar c and sets up the pickers. np_hour runs from minhour to 23. np_minute gets a value of minmintur and a max of 59, but no minimum, so on opening the user can scroll below the start minute. The hour value-change listener is only attached inside onDateChanged, so until the date is touched, moving the hour never adjusts the minute range.

The date handling has two faults. It decides "first day" with dayOfMonth == minday, which ignores month and year, so the same day number in another month counts as the start day. Every other day falls into the else branch, which caps hours at maxhour. That is right only for the end day; a day in the middle of a multi-day window gets cut short. The hour listener has the same blind spot. It compares newVal with maxhour or minhour without asking which day is selected, so on the start day, choosing the hour that happens to equal maxhour clamps minutes to maxmintur.

My fix is a small helper that asks whether the DatePicker's current year, month and day match a given Calendar, and every bound check goes through it. onDateChanged then has three cases: the start day gets minhour..23, the end day gets 0..maxhour, and any other day gets 0..23. I build the hour listener once, before datePicker.init, and attach it right away, instead of creating a fresh one on each date change. Its maxhour branch also requires isDay(endc), and its minhour branch requires isDay(c). For the helper to reach c from the anonymous classes, c has to be final. endc is already used in the same way, so I should confirm it is declared final as well. I also set np_minute's minimum to minmintur at setup.

NumberPicker does not fire its listener when setValue is called from code. So after onDateChanged resets the hour range, the minute range would keep whatever suited the previous date. Instead of copying the minute logic, I call the same listener by hand with the new hour value at the end of onDateChanged. That keeps the minute rules in one place. I am not changing the order of the setMaxValue, setMinValue and setValue calls, since NumberPicker clamps the value whenever a bound moves, and the present ordering already works with that.

There are edge cases to think through. When start and end fall on the same day, the date check favours the start day, so the hours run up to 23 rather than stopping at maxhour. That still needs a look. Within a day, the end-hour branch in the hour listener is checked first. When minhour equals maxhour on that day, the minute floor becomes 0 rather than minmintur, so that also needs attention. Dates before the start or after the end are presumably limited by the DatePicker's own range elsewhere, and I should check that rather than assume it.

A test should open the dialog and confirm that np_minute cannot go below the start minute before anything is touched. It should then move to a middle date and confirm the hours span 0..23, and move to the end date and confirm hours stop at maxhour. Finally, picking the end hour there should cap minutes at maxmintur. Driving this through ShadowNumberPicker, as the map screen's time-pick test probably does, fits the existing test support.